The authorization request builder configures scope, prompt and the custom tab through single-letter calls like n, j, b and e, whose meaning is unclear. That makes the OAuth flow hard to read and review. It should use readable calls with unchanged behaviour, and its factory wiring should match.

Right now buildAuthRequest pulls "scope" out of queryParams, defaulting to "openid profile email", and passes it to n. It passes "prompt" to j only when present. The remaining params go to setAdditionalParameters. createAuthorizationIntent builds the tab through authService.b().e(Color.BLACK). Nothing says what those calls mean, so I am switching to the descriptive equivalents: setScope, setPrompt, createCustomTabsIntentBuilder and setToolbarColor. Whether these resolve on the AppAuth types the project compiles against still needs a look. I am not adding new logic. The default scope, the prompt being optional, and the removeLogged-before-additional-parameters order all stay as they are, so scope and prompt are never also sent as extra parameters.

The factory in TrackingComponentFactory currently hands the builder a net.openid.appauth.f_2 configuration and a stringResources argument. It has to pass an AuthorizationService as authService and the LegacyStringResources as stringSource, so the constructor and the factory agree. Its doc comment should say why the service type is fully qualified. A test should check four things: the default scope is used when none is given, prompt is set only when supplied, leftover query params become additional parameters, and the intent's toolbar colour is black.